The share sheet's top suggestions sometimes show contacts that are really the results of whatever the user is typing into autocomplete. The people session is shared, so typed-query results that arrive while the top-suggestions fetch is in flight get mixed in. Top suggestions should contain only the empty query's results.

Right now the `resultsListener` in `TopSuggestions` adds every entry it receives to `topSuggestions` before it checks the query. Only afterwards does it check for `""`, and that check only decides when to finish and remove the listener. The people session is shared with the typed autocomplete, so a callback for "al" that arrives mid-fetch is appended too. When the empty query's last callback then arrives, the delivered list carries that typed match.

The fix is to move the add loop inside the `"".equals(resultsCallbackInfo.query)` branch, so both collecting and finishing depend on the empty query. Callbacks for other queries are then ignored, not merely left unfinished. Filtering later at delivery time would need entries tagged by query, and the listener already knows the query, so this is simpler. The comment needs updating to match. A test should feed a typed-query callback and then an empty-query last callback, and check that exactly one list is delivered and it does not contain the typed entry.